The exposure scroll listener no longer builds against the updated adapter and impression model. The list it reads from and the field that labels an impression's kind have changed. Impression events for visible lucky-draw items should keep being reported with the "event" label.

Today `collectExposureEvents` reads `adapter.currentList`. It returns nothing when `visibleRange` starts below zero or its end is at or past the list size. For each position in range it builds an `ImpressionData` with the item's `luckydraw.gameState?.id`, or an empty string, and sets `impressedTitleKind = "event"`, then records the position in `exposedPositions`. The adapter probably now exposes its data as `items` rather than as a ListAdapter-style `currentList`. `ImpressionData` probably replaced `impressedTitleKind` with `assetType`. The other changed files likely carry those renames, so I only need to follow them here.

I keep the bounds check and the id fallback exactly as they are and change only the source list and the field name. I should look at whether `items` is a snapshot or a live mutable list, since reading it during a scroll could race with updates. A test should show that a valid visible range yields one event per unexposed position, with `assetType` "event", and that an out-of-range end yields no events.